When an existing car record is edited and saved without picking its area again, the submit sends lastAreaId "0", which wipes the car's stored area on the server. Editing other fields, such as supplier or contact phone, should keep the record's existing area id.

Today CarBean does not carry the car's area id at all. It has village and address text, and the edit screens show that text. But regionId in CarEditActivity and AddCarActivity is only set by getArea, so an edit that never reopens the area picker posts lastAreaId as "0". The fix is to keep lastAreaId on the bean, with a getter. Each screen's initData then seeds regionId from it, and a picked area still overrides it. I am not deriving the id from the village text, because that text is only for display.

The bean travels between screens as a Parcelable, so the new int has to be written and read in the same position on both sides. I add it after village, as the existing comment asks, using writeInt and readInt. The field probably needs to be filled from the server's car JSON, which is worth a check. A device test should edit car 2 without touching its area and then assert that the stored lastAreaId is still "121".